The default gateway endpoints (standard and security URLs) are hard-coded in several places and do not agree: different classes point at different hosts. The services should all use one consistent pair of defaults, so that the "settings changed" check stops disagreeing with what MAPIComm actually starts with.

In CommunicationService, the method that detects whether sMAPIComm has drifted from its defaults compares getStandardUrl() and getSecurityUrl() against literal strings. The MAPIComm constructor, however, seeds mStandardUrl and mSecurityUrl with a different host. So a MAPIComm left at its defaults probably always looks "changed" to this check. The senders and ActivationService have their own copies too, and MAPISendDataNodeSender uses yet another host. The root cause is the duplication itself, not any single wrong string.

I'll put the default standard and security URLs in one utils class and refer to it everywhere: MAPIComm's constructor, this comparison, both node senders and the activation call. That is better than fixing the literals to match, which would just drift apart again. Ports and timings stay as they are in the comparison. A test should check that a freshly constructed MAPIComm, with the expected timing, counter and ports, does not register as changed. Each sender should also submit to the same URLs that MAPIComm holds.